The resource linker encodes the rule for exchanging two resource type ids in more than one place. The id-level helper restates the mapping that the type-level helper already has, and the chunk walk repeats the same statement in two branches. An unused import also remains. The mapping should live in one place so the copies cannot drift apart, with no change in behaviour.

Today `swap` leaves any id whose package byte is not 0x7f untouched. For package 0x7f it pulls out the type byte, turns 0x01 into 0x04 and 0x04 into 0x01, and returns every other id unchanged. `swapType` holds what is probably the same exchange for a bare type value, so the rule is written down twice. I want `swap` to clear the type bits with the existing 0xff00ffff mask and OR in `swapType` of the extracted type, shifted back into place. That only matches current behaviour if `swapType` maps 0x01 and 0x04 to each other, returns every other value unchanged, and stays within 0..255. I still need to read its body to confirm this before relying on it.

In the chunk loop, the 0x0202 and 0x0201 branches both rewrite the id byte at c + 8 through `swapType`, and only 0x0201 also calls `swapEntries`. I'll merge the shared write into one condition and keep a separate guard for `swapEntries`. The order of the two steps stays the same. `ByteArrayOutputStream` has no remaining use and can go. A test should run `swap` on 0x7f01xxxx, 0x7f04xxxx, another 0x7f type, and a non-0x7f id, and check that type-spec and type chunks come out byte-for-byte the same as before.